Robolectric tests that open the app's activities fail with an exception thrown on Firebase's sessions thread. Each Compose test works around this with its own setup, and every new activity test will need it too. The workaround should live in one place and apply to all Robolectric tests.

Under Robolectric, Firebase's sessions library sends each activity resume to its lifecycle service. A Gradle build merges that service into the manifest, and Robolectric binds it with no binder, so the send throws on the library's own thread. Compose tests fail on any such coroutine exception. Today SiteSelectionJobTest's @Before unregisters SessionsActivityLifecycleCallbacks.INSTANCE by reflection. ComposeComponentsTest does the same through RuntimeEnvironment, and WorkOrderFieldEditTest calls SyncRig.withoutSessionLifecycleCallbacks. That is three copies of one workaround, and any new test has to remember to add it.

The shadow application, ShadowProvidersFirstApplication, already attaches the content providers, and FirebaseInitProvider is among them. So the shadow can take the callbacks off right after those providers attach, once for every test. That lets the per-test copies go: the @Before here shrinks to SyncRig.startWorkManager(), SyncRig drops its helper, and ComposeComponentsTest loses its unused imports. Other tests may still call the removed helper and need a look. A test should open a real activity, resume it with no extra setup, and see no exception from the sessions thread.